The channel detail click listener's bottom sheet dialog requests its window feature with a bare literal 1, and a nearby comment names a method, checkParameter, that the code never calls. Readers have to guess what both refer to. The code should state its intent directly, with no change in behavior.

Right now ChannelDetailClickListener builds a BottomSheetDialog and calls requestWindowFeature(1) before setContentView. A comment already explains that 1 is Window.FEATURE_NO_TITLE, but the literal still forces the reader to trust that comment. I'll pass the named constant from android.view.Window instead, which means importing Window. The value is the same, so the dialog still has no title bar. The call also stays ahead of setContentView, because Android rejects feature requests once content is set.

A separate comment says satelliteName is the only value not passed to "checkParameter". The calls below it are Intrinsics.checkNotNullParameter, so I'll correct the name and leave the claim itself alone: a null satelliteName still reaches setText unchanged, and I'm not changing that behavior here.

Neither edit changes runtime behavior, so there is nothing new for a test to pin down. A quick check that the detail sheet still opens with no title is enough. The sibling SatelliteClickListener cleanup is just local variable renames and is independent of this.